On a fresh install, saving an enumeration fails before anything is stored. The save step drops the `selecteddirection` table without checking that it exists, and on a new database it does not exist yet. Saving should work on a first run just as it does on later runs.

In `saveEnumeration.combine()`, the first thing after opening the "treeForm" database is `drop table selecteddirection`. SQLite raises an error if that table is missing. It probably gets created by an earlier screen, but on a fresh install, or if a user reaches this screen another way, it won't exist, so `execSQL` throws. The rest of `combine()` then never runs, including the `CREATE TABLE IF NOT EXISTS plot_enum` and the reads of the "PlotEnumeration" preferences. The fix is to use `drop table if exists`. The intent seems to be discarding the table, so making the drop tolerant is enough. Wrapping it in a try/catch would also hide unrelated errors, and creating the table just to drop it again adds nothing.

Nothing else in this file needs to change. Other screens are getting similar fresh-install fixes, so it is worth checking that nothing else here assumes `selecteddirection` is present. A test should run `combine()` against an empty "treeForm" database and confirm it finishes and that `plot_enum` exists afterwards. It should also run `combine()` when `selecteddirection` is present and confirm that table is dropped.